The billing result handlers import AppUtils from several different packages, for example app.common.util.helper, app.common.util.helpers and app.util.shared.helpers. They also call its helpers by names that don't match the single consolidated utility class. Every caller should point to the one AppUtils in app.util and use its current method names, so the project compiles against a single helper.

Right now this handler imports AppUtils from app.common.util.helper. In its consume callback it calls putBoolean to reset the "check" flag in paymentPrefs when pendingAction is 2 and paymentChecked is set. When pendingAction is 4, it calls saveStrings to blank "diet.chart" and "info1" in dietPrefs. The consolidated class in app.util names those operations saveBoolean and putStrings. Sibling files also call newStringBuilder and cleanUp, so the old names won't resolve. I'm only pointing the import and the two calls at the new names. I'm not adding shims in the old packages, because that would keep the scattered copies alive.

The arguments and branch logic stay exactly the same, so behaviour should be unchanged, provided the new methods keep the same semantics. I still need to check that putStrings takes alternating key/value pairs, and that saveBoolean commits or applies in the same way the old helper did. The same rename also has to reach every other handler and activity that uses AppUtils. A test should confirm that after a consume with action 2 "check" reads false, and that with action 4 both diet keys read empty.